The method that rebuilds the calendar event card's list is hard to follow. Its locals have names like `item`, `arrayList`, `arrayList2` to `arrayList6`, `j`, `j2` and `time2`. Several of them are just extra references to the card's own item list. A reader has to trace each one to learn whether it holds the shown day, a window bound, note reminders or synced calendar events. I want this code readable, so the three sources (occurrences, note reminders, calendar events) and the day window are obvious at a glance. What the card shows, and in what order, must not change.

The method clears `this.items` and picks the day to show. It takes that day from `cardCalendar.getDate(0)` when `moodCalender` is 0, and otherwise from `getDay(selectedIndex, 0)`. It then fills the list in three stages. First come the expanded alarm occurrences for the day window, sorted by start. Next come note reminders from `getNotesRemindingBetween`, each turned into a type 2 `ReminderRecord`. Last, if calendar sync is enabled, come calendar instances read through a cursor, collected as `EventRecord`s and converted into reminder records. Each stage builds a temporary list and adds it to the item list.

The trouble is naming, not logic. The shown day is called `item`, which reads like one list entry in a method that is all about list entries. `arrayList`, `arrayList2` and `arrayList4` are each just an alias for the item list, taken at different points. `arrayList3`, `arrayList5` and `arrayList6` are the per-stage buffers. `j` is a note's reminder time, `j2` is the end of the calendar query window, and `time2` is the note window start. None of these names says what it holds. So I rename them: `shownDate`, `noteWindowStart`, `noteReminders`, `remindTime`, `calendarReminders`, `calendarEvents` and `dayEnd`. I drop the three aliases and write `this.items.addAll(...)` directly.

I could go further and split each stage into its own helper, or reuse `time` instead of calling `dateStartMillis` a second time for the notes. I hold back on both for now. Helpers would change the method's structure, and reusing `time` would turn a plain rename into a small logic change, even though both calls appear to get the same input and the same zone. The bare `new DateHelper("GMT+3:30");` statement after the note query is odd, but it only builds an object. I leave it alone so this step stays a rename and nothing else. A later cleanup can deal with it.

Dropping the aliases needs care. The first alias was taken from `items` without `this.`, after the shown day is picked. I need to confirm that nothing named `items` shadows the field in this method, such as a parameter or a local. If something did, `this.items` would point at a different list. As far as I can tell, all three aliases refer to the same object, so adding straight to the field keeps the order: occurrences, then notes, then calendar events. I also keep the note window's int arithmetic, `86400000 - 60000`, exactly as it is. Its comment explains that it matches the long form, and the bound must not move.

All the renames are locals, so no other code has to change. Comments that mention the window or the three groups still hold. None of them named the old identifiers, so they need no edits. I'll still reread them after renaming to make sure they still point at the right lines.

A test should pin down that behavior is unchanged. For a fixed shown day, with stubbed alarm, note and calendar sources, `this.items` should have the same entries in the same order: sorted occurrences, then note reminders with type 2 and the right `dismissed` flag, then calendar reminders only when sync is on. It should also check the window bounds passed to each query: start at midnight GMT+3:30, end at start plus 86,340,000 ms. With sync off, no calendar entries should appear.